The shared binary-node base class and the numeric combiners have had their hook and method names made consistent across the expression nodes, and the subtraction node no longer matches them. It still overrides and calls the old names, so it fails to build or no longer overrides the base hooks. Subtraction should plug into the same contract as the other binary nodes (addition, power) without changing its behaviour. Numeric evaluation, derivatives, limits (including the square-root rationalising fallback), copying and precedence must all keep working, because every expression containing a minus depends on this node.

SubtractNode extends BinaryNode and overrides its hooks under the older names. evaluateRelation hands off to subOp.evaluateOperands. combineDerivatives builds the derivative with its zero shortcuts for NumericValue derivatives. evaluateWith combines the operand limits and otherwise defaults to LimitValue.UNDEFINED. newInstance rebuilds the node and precedence returns 120. The sibling nodes are moving to a single vocabulary: combine, limitBinary, copyWith, getSeries, and create on the combiner. Once the base class follows suit, the @Override annotations here stop matching and the node breaks.

I am renaming the overrides in place, not adding bridging methods that forward from the old names. Keeping both sets would leave two ways into the same behaviour, and the @Override checks would no longer catch it if the two drifted apart. The bodies stay as they are. The zero-derivative shortcut still applies only to NumericValue zeros. The limit case table is unchanged, and the value 120 does not move.

The one spot that needs thought is the rationalising fallback, which applies a-b = (a^2-b^2)/(a+b) when the limit comes out NaN and one side is a SqrtFunction. For a square root, a^2 is simply its radicand, so I take the argument from the SqrtFunction. I don't depend on alternate(), whose exact meaning is unclear to me. The non-sqrt side is still squared with new Product(x, x). I should check that SqrtFunction exposes the radicand under that accessor and that nothing else still relies on alternate().

Other callers of the old names on BinaryNode, such as printers that use precedence for parenthesising and code that calls newInstance, probably need the same rename. I should search for them. Tests should pin down four things. Numeric subtraction gives the same values. The derivative of x - c gives just the left derivative, with no extra node. A limit such as sqrt(x+1) - sqrt(x) at infinity still resolves through the rationalising path instead of staying NaN. Printing a-(b-c) still brackets correctly at precedence 120.